Several UI tests simulate a dead server by swapping out the shared HTTP client by hand and restoring it afterwards. Each copy does this slightly differently; for example, one of them does not set the no-retry timeout. This makes the tests uneven and easy to get wrong. I want one shared way for tests to run steps while the server is down, with the same fast-failing client everywhere, and the original always restored.

In this test, serverDownShowsTheErrorViewAndItsRetryLoads saves CaiHttpClient.client and swaps in an AsyncHttpClient pointed at port 1 with zero retries. It builds ApplicationActivity and waits for the error view's retry text, then puts the old client back in a finally block. LotteryHomesTest and LotteryResultsTest repeat the same pattern. The LotteryResultsTest copy never calls setMaxRetriesAndTimeout, so its down-server client behaves differently from the others. I'm moving the swap-and-restore into the existing Run helper as a method that takes a small throwing functional interface. The restore stays in a finally, and every caller gets the same client with no retries and a 1000 ms timeout. I'm using a custom interface instead of Runnable because the steps may throw checked exceptions.

Converting this test needs care with the lambda. The old code assigned the local `error` inside the try, and a lambda cannot assign a captured local. Inside the steps I look the error layout up directly from `home`, which is a field and so can be assigned. After the steps I fetch `error` again for the click. The imports of CaiHttpClient and AsyncHttpClient go away here, and Run is imported. The test should still show the retry text while the server is down and an empty list, and the retry click should run after the real client is restored.